The createContentView method in ItemListView is hard to read. Its locals have cryptic names like dr and linearGComp. The VERTICAL orientation constant is reached through instance variables rather than through the LinearLayout class. Please clean this up so the method's intent is obvious to the next reader. The dialog must look and behave exactly as it does now.

Right now createContentView builds a white, padded, vertical LinearLayout called linearGComp. It adds a view from a DialogSection called dr, then one padded LinearLayout per item holding a TextView, and finally a second view from the same DialogSection. The names say nothing about what each piece is. dr is used purely as a separator before and after the list, and linearGComp is the container for the whole list. So I'm renaming them to separator and listLayout. Both names are local to the method, so nothing outside it needs touching.

The orientation calls read VERTICAL through an instance: linearGComp.VERTICAL and linearL.VERTICAL. Reaching a static constant through an object compiles, but it is misleading and IDEs warn about it. Naming LinearLayout.VERTICAL directly states the intent and resolves to the same constant, so behaviour is identical. I'm leaving the rest alone, including linearL, the per-item padding, the -1/-2 layout params and the StringDecoder.decode call. Changing those would widen a purely cosmetic cleanup. There's no new logic to test. A check of the built view would only confirm that it is vertical and has a separator child first and last, with the item rows in between, as before.